The SDK startup code in SchedulerRunnable logs through a class with the unclear name `B` from the `com.aldabex.mobile.auth` package. That code registers the crash handler and cancels leftover SDK jobs. It sits in the MoEngage core path, and a reader cannot tell that `B` is the SDK logger. The same unclear logger is used in other MoEngage-related classes. Startup logging here should go through the MoEngage core logger by its clear name, so the crash-handler and job-cleanup steps read plainly. Log levels, throwables and messages must stay as they are, and startup behaviour must not change.

Right now the startup block in SchedulerRunnable calls `B.print(...)` in five places. It logs before the crash-handler registration and before the job cancellation, and it logs again at level 1 with the caught Throwable if either step fails. Both of these use `B.print(message = ...)` with a lambda as the message supplier. The messages come from `InAppManager$$ExternalSyntheticLambda0(3)` and `(4)` and from `CoreUtils$$ExternalSyntheticLambda3(5)`. What those lambdas produce is unclear from here, so I keep them exactly as they are. The problem is only readability: the logger is reached through a class name that says nothing. The SDK has a proper `Logger` in `com.moengage.core.internal.logger`, and the other files I'm touching move to it as well.

The simplest fix is to swap the import for `com.moengage.core.internal.logger.Logger` and call `Logger.print`, keeping the same argument shapes. That means a plain message for the normal case and `(1, e, message = ...)` for failures. I am not wrapping the logger in a new helper or renaming the lambdas. The change stays a pure call-site substitution, so the synchronized block on `CrashTrackerManager` and the `isUnCaughtExceptionHandlerRegistered` check stay untouched. Handing the previous default handler to `CrashReporter` and the prefix-based job cancel also stay as they are. I still need to confirm that `Logger.print` takes the same parameters in the same order as `B.print`: a log level int, an optional Throwable, and a named `message` lambda. Otherwise the level-1 calls could quietly bind to the wrong overload.

The `B` import can go once nothing in this file refers to it, but `H` is still imported and probably still used, so it stays. Other classes such as CardRepository, CampaignsCoreRepository and RealMoEngageSDK get the same treatment. Any other remaining `B` users should be found before `B` itself is touched. A test should check that a failing crash-handler install or job cancellation still logs at level 1 with the exception and does not abort initialisation. It should also check that the handler is registered only once across several runs.